ClassValueSupport still refers to the Kotlin runtime through short names that are hard to read: j_2.a, i_2.a_2 and l_2. Other classes are to use the standard Kotlin names. This file should do the same, so readers can see what it does and the codebase stays consistent.

Today the static initializer calls Class.forName("java.lang.ClassValue"). If that throws, it wraps the throwable with j_2.a and tests the outcome with instanceof i_2.a_2. By context these are the helper that creates a Result failure and the Result.Failure type. A non-failure is turned into Boolean.TRUE, and a failure reads as false. The flag is then read but not kept. createCache accepts an l_2, which is a one-argument function type, and passes it to ComputingCache. I probably should not change any behavior here, only the names: ResultKt.createFailure, Result.Failure and Function1. The sibling classes are to use Function0/1/2/4, Unit, Lambda and Intrinsics, so this matches them.

The main risk is getting a mapping wrong. If i_2.a_2 is not exactly the failure class, the availability check would flip. I also still need to look at ComputingCache's constructor and every caller of createCache, since they must accept Function1. A test should pin down that createCache passes the function through unchanged and that the static initializer runs without throwing.